The mobile-data setting name lookup always falls back to the hard-coded "mobile_data" default. It never reads the real MOBILE_DATA constant from the platform's Settings.Secure or Settings.Global classes. The lookup should pick up the platform value so the setting name matches on each device.

The code tries to load "android.provider.Settings.Secure" and then "android.provider.Settings.Global" through the class loader, reads the static MOBILE_DATA field, and keeps "mobile_data" if both fail. Secure and Global are nested classes of Settings. A class loader expects the binary name, with a dollar sign between outer and inner class, not the dotted source name. So loadClass probably throws ClassNotFoundException every time. The broad catch blocks swallow it, and the default is used without any visible sign of failure.

The fix is to use "android.provider.Settings$Secure" and "android.provider.Settings$Global". The Secure-then-Global order and the silent fallback both stay the same. A test should check that, where the field exists, the returned setting equals the platform's MOBILE_DATA value and not simply the default. It should also check that the default still comes back when neither class has the field.